Tapping a training in the search auto-suggestion list can open the wrong details screen. The click handler chooses the destination by the position of the training's type in its enum, not by the type itself, so any reordering or insertion of types silently changes which screen opens. Curricula should open curriculum details, playlists playlist details, events event details, sessions session details, and every other type the generic training details. Suggestions are a main way into a training from search, so a tap must reliably land on the matching screen.

Today `TrainingSuggestionClickListener` builds a bundle with `trainingLoId`, `trainingType` and `isInUserTranscript`, then switches on `type.ordinal`. Ordinal 1 goes to `graphCurriculumDetailsBaseModern`, 8 to `playlistDetailsModern`, 2 to `graphEventDetails`, 5 to `graphSessionDetails`, and anything else to `trainingDetailsBaseModern`. The comment already admits the weakness: routing depends on declaration order, and an unlisted ordinal falls through to generic details. The destinations name their types, but the numbers do not, so a mismatch gives no compile error. It just opens the wrong screen, or the generic one.

The fix is to match on the `TrainingType` constants themselves: `TrainingType.Curriculum`, `Playlist`, `Event` and `Session`, with `else` still covering the rest. That makes the mapping readable and immune to reordering. I'm keeping `else` rather than listing every type, because the generic details screen is the intended fallback. While I'm here, I'll get the nav controller through androidx `Navigation.findNavController(activity, R.id.navHost)` directly rather than the oddly named `NavigationHelper3.getNavController`. The bundle will come from `BundleBuilder.createBundle`. I still need to confirm that this exists with the same vararg pair signature and returns a mutable `Bundle`, since the playlist branch calls `putString` on it.

The rest of the behaviour stays as it is. Navigation still uses the row's own `itemView.context`, and each branch still casts it to `MainActivity` and will throw if the row lives elsewhere. The playlist branch still builds its key from portal, user id and training id via `Training.makeKey`, adds `trainingKey` and `trainingTitle`, and overwrites `trainingType` with the localized label. I'll add the `TrainingType` and `Navigation` imports. I should probably check other places that route by `ordinal` on this enum, since the same bug could exist there.

A UI test should cover the whole flow. Typing partial text shows only the matching suggestions under the field, and submitting the search hides them. Typing again and tapping a suggestion navigates to the details destination expected for that training's type. After going back and clearing the field, the opened training appears under "Recently opened". Ideally there would be one case per routed type, so that a wrong branch fails loudly.